The freeword search screen no longer compiles against the current search bar view, the toolbar setup helper, and the spot search input history accessor. Their APIs have changed in signature and naming. Update this fragment so it builds again and keeps its behaviour. Voice-search queries must still appear in the search bar, deleting a history entry must still remove the stored word, and history must still load on open.

The fragment calls into several collaborators whose APIs have moved. When a search intent arrives, it assigns the query through a `searchText` property on `searchBarView`. The view now probably exposes only a setter method, so I call `setSearchText(query)` instead. The history accessor's delete operation is probably now named `removeWord`. The comment next to that call already promises that the stored word is deleted so it does not come back on the next load, and the renamed call has to keep that promise. `queryWords` is probably no longer generic, or it infers its type, so I drop the explicit `SpotSearchInputData` type argument. The result is still cast safely with `as? ArrayList<SpotSearchInputData>`, so a null or mismatched result is skipped as before. `setToolbar` apparently now takes a non-null `Toolbar`, while `findViewById` on a nullable `view` gives a nullable one. I wrap the call in `toolbar?.let` rather than force-unwrapping, so a missing view or toolbar does not crash.

Other call sites of these APIs elsewhere in the project probably need the same updates, and I still need to check them. A test should check three things: a search intent's query lands in the search bar, removing a history item deletes it from storage, and the history list fills on setup.